HomeFrament's view binding does nothing on unbind. After unbind the fragment's topbar, list and fl fields still point at the old views. The fragment therefore holds on to a destroyed view hierarchy. Unbinding should clear those fields so the old views can be released.

Right now the HomeFrament_ViewBinding constructor fills target.topbar, target.list and target.fl through Utils.findRequiredViewAsType. It keeps no reference to the target, and unbind() is an empty @CallSuper method. The fragment can outlive its view, so after unbind it still holds the old QMUITopBarLayout, RecyclerView and FrameLayout, and through them the whole old hierarchy. Because the binding never remembers the fragment, unbind has nothing to clear.

I'll store the target in a field in the constructor. In unbind I copy it to a local, null the field, then null the three view fields. Nulling the binding's own reference first means the binding stops pointing at the fragment too. A second unbind would then hit a null target and throw. That seems acceptable, since binding code generally expects a single unbind, though a guard with a clear message could be added. The javadoc on unbind needs rewording. A test should bind, unbind, and assert all three fields are null.